When a form response comes in through the accessor that sets it on a FormView, it is only stored as the raw user response. It does not go through the edited-form response handling. It should be treated as an edited response, so that drafts and the form shown reflect what the user entered.

Today accessSetFormResponse hands the string straight to view.storeUserResponse. That skips the edited-form response path, which the static setEditedFormResponse(view, response) helper in this class probably represents. Neighbouring accessors such as accessLoadEditedForm use restoreDraft to bring edited state back. So a response set through this entry point probably never reaches the state those paths read, and the view can show or restore something stale. The least invasive fix is to route the accessor through setEditedFormResponse rather than to add edited-state logic inside storeUserResponse. Other callers of storeUserResponse may rely on its plain behaviour, and I don't want to change them.

I still need to check that setEditedFormResponse accepts the same arguments. I also need to check whether it stores the user response itself, calls storeUserResponse, or covers only the edited state. If it doesn't store the response, the accessor would lose that step and I'd have to keep it. I should also check how it handles a null or empty response. A test should set a response through accessSetFormResponse and then assert that both the edited-form state and the stored response hold that value.